The e-mail sign-in screen's tests only exercise the password route against the backend replacement. Signing in with a one-time code sent by mail has no coverage at all. A regression there, such as accepting any code or never finishing the screen, would go unnoticed. I want a test proving two things. A wrong code is refused with the "Invalid code" error. The code actually mailed to the address signs the reader in, and the screen closes with the logged-in result. Other screen tests also need a way to get a freshly registered account on the same backend.

The existing tests open the sign-in dialog with `open()` and fill fields with `enter()`. They click through the steps and wait on the main looper with `await()`. For a wrong password they read the message from the latest `ShadowDialog` via `txt_error_message`, check it reads "Incorrect password", and check that the activity is not finishing. The one-time-code branch follows a different path: after continuing from the e-mail field, the reader taps `txt_login_with_otp` instead of typing a password, then confirms in the verify layout. None of that path is driven by any test today, so its error handling and its success result are unpinned.

The new test walks the real UI. It enters the address, taps `btn_login_continue` and waits for `layout_password` to become visible. It then taps the code link and waits for `Layout_verify`. First it types a deliberately wrong code into `edt_otp` and taps `verify_Nextbtn`, expecting "Invalid code". Then it enters the mailed code and expects `current` to finish with `LoginNewActivity.RESULT_LOGGED_IN`. The test reads the mailed code from a `backend.mail.` system property keyed by the address, and I still need to confirm that the backend replacement publishes it under that name.

The account has to exist before the dialog can offer a code. I could register it through the dialog's own sign-up steps, but that would make this test depend on the registration UI. Instead I call `ApiClientFactory.createServicesApi().createAccount` directly, with the same kind of arguments the screen sends, and return the `UserNew` body. I put this in a public static method because the settings tests also need a signed-in account on the same backend. The address carries `System.nanoTime()` so repeated or parallel registrations do not collide.

There are two edge cases. The latest dialog may be null at first, or it may be a dialog without the error view, so the wait checks both before reading the text. After the error, the same verify view is reused, so the test overwrites `edt_otp` rather than reopening the dialog.